AddFriendActivity still reaches account data through `QQCore.getDataCache(selfUin)`. It does this when checking troop membership and when looking up whether the target is already a friend. These lookups should go through the same per-account data accessor the rest of the codebase is moving to, so that friend and troop state comes from one consistent place.

Right now `isInTroop` gets the troop list from `QQAppProxy.QQCore.getDataCache(this.selfUin).getTroopList()`. The result handler gets a `Friends` record from `getDataCache(this.selfUin).getFriend(str)` and uses it to set `isFriend`. Other classes are already switching to `getDBData(...)` for the same calls: TroopMsgSettingsManager and TroopListAdapter for `getTroopList`, and ChatHistoryActivity and others for their lookups. Leaving `getDataCache` here would keep a second entry point for the same per-account data. I'll point both calls at `getDBData(this.selfUin)` and keep the method names `getTroopList` and `getFriend`.

This is a one-for-one swap, so the surrounding null handling stays as it is. `troops != null` still guards the loop, and `friends != null && friends.isFriend()` still covers a missing record. I still need to confirm that `getDBData`'s object exposes `getFriend(String)` and not only `getFriends`, which another caller uses. I also need to confirm that `getTroopList()` on it returns the same item type that `isInTroop` compares against. A test should show that a known troop uin makes `isInTroop` true, an unknown one makes it false, and an existing friend sets `isFriend`.